The book-select item click handling reaches back into the store component for its listener type, so the adapter and its click listener depend on the view that hosts them. The adapter should own its own selection callback. The item view's field names should also match what they hold (position, background state), so the code is clearer to follow.

Today `BookMasRomSelectItemClickListener` reads `itemView.itemPosition`. It casts the item's click listener to `BookMasRomSelectListener` to get the holder, and from the holder it reaches the adapter. It then reads `adapter.selectListener`, which is typed as `BookMasRomSelectComponent.SelectListener`. That is the only reason this file imports the component. The callback interface belongs to whoever fires it, so I'm moving it onto the adapter as `BookMasRomSelectAdapter.OnSelectListener`. It keeps the same `onSelectInfo(StoreItemInfo, int)` shape. I'm deleting the nested interface from the component, and the component's anonymous listener then implements the adapter's type. I'm not keeping the old interface as an alias, because that would leave the dependency in place.

In `BookMasRomSelectItemView` I'm renaming `itemPosition` to `position` and `selectedPosition` to `backShow`, the name `setBackShow` already implies. The adapter's `selectListener` field and setter probably need retyping, and wherever it writes the item position needs the new name; I still need to check that code. The behaviour should not change. The unchecked cast to `BookMasRomSelectListener` stays. The null-listener guard stays, and the component is still told before the adapter's selection changes. A test should tap an item and check that the component receives the right `StoreItemInfo` and position.